Saving an edited "My apps" list from the edit screen sends the apps to the server in the wrong shape and to the wrong save operation. The user's personal app order and selection should be saved on the server so they persist across sessions and devices.

In EditMyAppActivity.saveToServer the list from MyAppListFilter.toSaveEntities(myApps) is typed as List<MyAppEntity>. It goes to MyAppService.saveMyApps with the work config's server id as a string. The save entities should be a dedicated request type, SaveMyAppEntity from the service entity package, not the cached MyAppEntity. The personal list should go through savePersonalMyApps. So I retype the local variable, import SaveMyAppEntity, and switch the call. The response stays ResponseContainer<List<MyAppEntity>>, and the loading dialog is still shown only after the call is built.

This depends on toSaveEntities returning List<SaveMyAppEntity>. MyAppService must declare savePersonalMyApps with a matching signature, and I still need to check both. Other callers of toSaveEntities or saveMyApps probably need the same update. A test should pin down that saving sends SaveMyAppEntity items, keeps the user's order, and uses the work config's server id.